When an upload result arrives, the follow-up step that takes the package name and the serialized upload model runs even when the result is "success". If the upload model is missing, it throws and the final state reset is skipped. This step should run only for results other than success, and a missing model should not break the handler.

Right now, after the result-specific branches, `StreamSdkW.StreamSdkQ(pkgName, uploadModel, uploadModel.toJson().toString())` runs unconditionally. The comment says it is meant for the non-success outcomes, including unrecognised ones that show no message. Running it on "success" is probably wrong, since that path already has its own handling. A null `uploadModel` makes `toJson()` throw. The exception lands in the `catch (Exception e2)`, so `StreamSdkW.StreamSdkQ(false)` never runs for that message.

I could move the call into the rejected and fail branches, but that drops the unrecognised results the comment explicitly wants covered. So I keep it in place and guard it with `!"success".equals(result) && uploadModel != null`. The constant-first `equals` also handles a null `result`, which then counts as non-success. I update the comment to match. A test should check that "success" skips the call, that rejected, fail and an unknown value still trigger it, and that a null model still reaches `StreamSdkQ(false)`.